The recording helper in the publish module has drifted from the code around it and no longer fits. It still calls an old recording setter and error field on the publish view model, and names its filter LiveData differently from the rest of the module. It also depends on a fragment class only to fill the analytics page URL, and that class is probably in the wrong package. Its download callback's nullability may not match the callback interface either. Please bring the helper back in line so the module builds and behaves as before: same error messages, same analytics, same handling while recording.

RecordVmWrapper wraps a PublishViewModel and drives the record, combine and download flow. Today it calls mViewModel.setRecording(false) and mViewModel.isRecording(), and posts user-facing errors to mViewModel.errorText. Those names probably no longer match the view model: recording state is now a property, and the error LiveData is errorMessage. I switch to the assignment form isRecording = false in finishRecording. The two early returns in the combine subscriber, on success and on error, become property reads. All three error posts move to errorMessage: the offline message, the 4033 wait message, and the server message. The constructor takes a PublishViewModel, so I import it explicitly from soft.dev.shengqu.publish.vm.

The filter LiveData is called selectFilter, while the neighbouring view-model code uses past-participle names such as selectedBgm. I rename it to selectedFilter so the style is consistent. The analytics block in the combine step and finishRecording both read it, and I update both. Anything outside this class that posts to or observes selectFilter, probably the record screen, has to be renamed in the same pass or it will not compile. I still need to search the module for those usages.

The analytics "$url" property comes from RecordFragment::class.java.name. The import behind it points at soft.dev.shengqu.pub.fragment, which is probably not where the fragment lives. I could fix the import, but then a view-model helper would still depend on a view class only to get a string. I prefer a fixed string, soft.dev.shengqu.publish.view.fragment.RecordFragment, which removes the dependency altogether. The cost is that a future move of the fragment will not update this value on its own. Before committing to the literal I need to confirm the fragment's real package, so the reported value matches what the analytics side expects.

The download helper needs a nullability cleanup. downloadAudio takes fileName as String? and the DownloadCallback override takes e: Throwable?. I make fileName a non-null String. I also make the onFailure parameter non-null, which probably matches how DownloadCallback declares it, and that needs confirming. The call site that passes the file name must then provide a non-null value, so I will check where the name is built. CrashReport.postCatchedException(e) in onFailure then gets a non-null throwable as well. The url parameter stays nullable.

The behaviour must not change. In finishRecording the flag is cleared before stopping, and the comment there says stopping is cleared first so that a second FINISH state does not loop back. The under-5000 ms toast check and the default-filter fallback stay as they are. In the combine subscriber, the recording check still comes first on success, and on error it still comes after the crash report, so a newer take still suppresses the user-facing error. A failed response is still reported before the 4033 and message checks. When the device is offline, loading is still hidden and the network error is posted, with no request and no analytics.

Tests should cover these cases. Offline: errorMessage receives the publish_record_network_error string and no request goes out. A 4033 response posts the wait string. A non-OK response with a message posts that message. When isRecording is true at the time the response or the error arrives, nothing is posted to errorMessage. The record_combine event should carry the new $url string and the id and name from selectedFilter. Finally, finishRecording should leave isRecording false.